If the screen that asked for permissions is recreated while the prompt is still open, for example on a rotation, the user's answer reaches the new screen and is lost, so the camera never starts. The new screen should act on that answer as if it had never been recreated.

PermissionActivity keeps the pending request in mRequestCode and mPermissions. These are plain fields. When the activity is destroyed and rebuilt while the system dialog is still up, the new instance starts with default values, so onRequestPermissionsResult probably cannot match the incoming code to the open request and drops it. I want to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fresh launch keeps the defaults. I prefer this to having subclasses re-request in onResume, because that would show a second dialog. This way the one result that is already on its way is still used. A null permissions array can go into the bundle and come back out as null.

The test should build a CameraActivity, save its state, and destroy it. It then recreates the activity from that state and stops at start(), because the result arrives before resume. After granting the permissions and delivering the result with REQUEST_CODE_CAMERA_PERMISSION, it checks that the CameraView is open.